The per-mode wrapper that our action-mode callbacks receive is typed as ActionRouter, a name that does not say what the object is. Callbacks need a real framework ActionMode that forwards every call (title, subtitle, tag, custom view, menu, invalidate, finish) to our own mode, under a name that makes its role obvious.

Today getActionModeWrapper walks the ArrayList in this.third and returns the first entry whose wrappedMode is the same object as the given mode. Otherwise it builds a new wrapper from the Context in this.second and the mode, adds it to the list, and returns it, so each mode keeps exactly one wrapper. Both onCreateActionMode here and the matching caller in TaggedHolder2 hold that result in an ActionRouter local. I am introducing a dedicated ActionMode subclass that forwards each call to wrappedMode and hands out the menu through a MenuWrapper. Its constructor is (Context, ActionModeBase) and it exposes a public wrappedMode field, so the identity lookup and the creation path keep working unchanged. Only the types change: the return type, the cast inside the loop, the constructor call, and the locals in both callers.

The loop casts every list element, so anything else that still puts ActionRouter instances into this.third would fail that cast. I need to check that no other code adds to the list, and whether ActionRouter can be deleted once nothing refers to it. A test should show that the same mode returns the same wrapper instance, that two different modes get distinct wrappers, and that calls like setTag, setTitle and finish reach the underlying mode.